The tweet management screen's pull-to-refresh and load-more code is very hard to read and maintain. It uses the refresh library through single-letter types and methods with unclear names, such as a field typed `j` and calls like `K(false)`, `z(true)`, `o()` and `m()`. Only the Chinese comments hint at what each call does. I want this screen, and the other list screens built the same way, to use the library's normal public refresh API. The screen must behave exactly as it does now. Page reset, page advance, stopping the spinners and the "no more data" footer must all stay the same.

Right now the fragment keeps its refresh control in a field of type `j` and casts `findView(R.id.refreshLayout)` to it. `initRefreshLayout` calls `K(false)` and `z(true)`, then calls `b(...)` twice. The two `b` calls are told apart only by the type of the argument: one takes a `TweetRefreshListener` and the other a `TweetLoadMoreListener`. Those inner classes implement `d` and `b_2`. The load-more one puts its logic in a method called `a(j)`. `hideLoading` calls `o()` and `n()`, and `isLastPage` picks between `m()` and `v(false)`. Nothing in these names says what they do. The only guide is the comments, for example "关闭FooterView自动加载功能" next to `K(false)`.

What the code needs is names that show intent. I will change the field and the cast to `RefreshLayout`. I will map each call to its named counterpart, matching what the comments and context say. Auto load-more off becomes `setEnableAutoLoadMore(false)`. Pull-to-refresh on becomes `setEnableRefresh(true)`. The two `b` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. `hideLoading` stops both spinners with `finishRefresh()` and `finishLoadMore()`. The last-page branch shows the footer with `finishLoadMoreWithNoMoreData()` and otherwise clears it with `setNoMoreData(false)`. The listener classes will implement `OnRefreshListener` and `OnLoadMoreListener`, and `a(j)` becomes `onLoadMore(RefreshLayout)`. I could add a small wrapper or helper to hide the odd names. That would leave the unclear types underneath and add a layer that every list screen would have to learn. Calling the public API directly is simpler and matches how the library is normally used.

I am deliberately changing behaviour in no way. This fragment calls `z(true)`, which the sibling screens turn into the enable-load-more setter. It also does not turn off overscroll bounce. I will not add the overscroll call here, because that would be a silent change in behaviour. The paging stays as it is. `onRefresh` sets `page = 1` before `presenter.onRefreshAction()`, and the load-more handler does `page++` before the request. This order matters because the presenter reads the value back through `getPage`. `hideLoading` still stops both spinners every time, whichever action started them.

The import packages change from the short ones to `api` and `listener`. Any other screen still written against the old types has to be migrated in step. The invoice order activity, the paid-order fragment and the card swap list follow the same pattern. For each, I need to check that calls like `y(true)` and `L(false)` become the matching enable-refresh and overscroll-bounce setters. I also need to check that `finishRefresh()` in the paid-order fragment maps to `autoRefresh()` rather than anything that sounds similar. A whole-project search for the old imports is the way to confirm nothing is missed.

A test should pin down the behaviour the user sees. A pull-down should leave the page at 1 when the presenter asks for it. Each load-more should raise the page by exactly one before the request. After `hideLoading` neither spinner should still be running. `isLastPage(true)` should show the no-more-data footer, and `isLastPage(false)` should let loading resume. Load-more should not fire by itself when the list reaches the bottom. At the very least, the project must compile with no remaining references to the old types.